The guest "nearby events" screen builds its sections (featured, today, next week, coming) using bare integers 0 to 3 as section types. These magic numbers are easy to mismatch with whatever the adapter or other screens expect for each section, and a mismatch would show the wrong header or layout. The section types should be tagged with the shared, named values the rest of the app uses, with the same sections appearing in the same order.

Right now addAllDataInList clears mList and, for each non-empty list in objectResponse (featuredEventsList, todayEventsList, nextWeekEventsList, commingEventsList), adds a NearByEventsFinalModel whose first argument is a literal 0, 1, 2 or 3. Whatever consumes mList probably switches on that integer to pick a view type or header. Nothing in this fragment ties the numbers to their meaning, so a reader can't tell what 2 is, and if the consumer or another screen uses named constants with different values the sections would silently render wrong. I'm replacing each literal with the matching named constant from Constants: TYPE_FEATURE_EVENT, TYPE_TODAY_EVENT, TYPE_NEXT_WEEK_EVENT and TYPE_COMMING_EVENT. That means importing Constants. Defining private constants in the fragment would just move the magic numbers around without sharing them with the consumer.

I still need to check the values Constants assigns to these four and confirm that the adapter reading NearByEventsFinalModel compares against the same constants. If those values differ from 0 to 3, this becomes a change in behaviour and not only a rename. The size checks, the clearing and the order of insertion stay the same, so empty lists are still skipped. A test should feed a response with all four lists non-empty and a second one with some lists empty, then assert that mList holds the expected type constants in featured, today, next week, coming order.